Log calls across the app pass Timber a bare integer priority, such as 2 or 3. Readers have to remember which Android level each number means, and one spot even needs a comment to explain it. The calls should name their level, verbose or debug, so intent is obvious at a glance. Behaviour must stay the same: the same messages at the same priorities, still guarded by the tree-count check.

In this fragment, onCreateView, onDismiss and onStart each call Timber.log with priority 2 behind a Timber.treeCount > 0 guard. That 2 means verbose, but nothing in the call says so. Other places do the same with 2 and 3, and a comment in BookmarkUseCase spells out that 2 is the verbose priority, which shows the raw numbers already confuse people. The fix is to pass the named Android constants, Log.VERBOSE for 2 and Log.DEBUG for 3. That needs an android.util.Log import in each file. I could switch to the level-specific helpers like Timber.v instead, but keeping Timber.log with an explicit priority changes nothing else about the call: the throwable argument, the message and the guard all stay exactly as they are.

The constants hold the same values as the numbers they replace, so logging output cannot change. This is a mechanical edit, but I have to map each number correctly. Every 2 becomes VERBOSE and every 3 becomes DEBUG. The same sweep has to reach the Kotlin and Java call sites in other files, and I should grep for any remaining integer priorities. No new test is really needed. At most, a test could assert that a planted tree receives the same priority value as before.